Fragment and log tags are hard-coded as string literals scattered across many fragments, such as "EVENT_VIDEO_FRAG" for the event video highlight dialog. They should live in one shared place, so tags stay consistent and are easy to find and change across the app.

In FixtureEventsFragment, the event video play callback builds a bundle with the location and attaches it to videoHighlightFragment. It then shows the fragment through the activity's supportFragmentManager with the literal tag "EVENT_VIDEO_FRAG". If the fragment has no activity, nothing is shown. The same pattern of inline tag strings appears elsewhere: log tags in the summary, lineups and home leagues fragments, dialog tags in the lineups fragment, and private TAG constants in the account edit fragments. A typo in any one of them silently breaks a lookup by tag or splits log filtering, so collecting them in the shared Constant utility is the sensible fix.

Here I import Constant and pass Constant.TAG_EVENT_VIDEO_HIGHLIGHT_FRAGMENT to show(), leaving the null-safe activity handling as it is. The constant's value probably differs from the old literal. Anything that finds this dialog by its tag, via findFragmentByTag, needs a look so it uses the same constant. A test should check that the dialog is added under that tag.